The class that spawns sparks from a ribbon cell is called SparkParticle, but it is not a particle. It implements Emitter and emits sparks from one ribbon row. The name misleads anyone reading the renderer's spark pool code, which looks like it handles individual particles. The class should be named for what it does, with no change in how sparks behave.

Today the renderer fills sparkPool with maxSparks instances built with a size range of 20–40 and a speed range of 1–2. It casts pooled objects back to the spark class in two places. In the mode-5 placement loop it obtains sparks and assigns each a segment 5–9 ahead of the previous one on a random lane out of 12. In the collision loop it walks the in-use sparks to charge a shield and mark them collected. The class is documented as emitting sparks from a ribbon cell and implements Emitter, so calling it a particle is simply wrong.

I'll rename the class itself, its constructor and its file to SparkEmitter. In the renderer I'll update the two casts and the pool construction. No behaviour changes: the ranges, counts and segment logic stay exactly as they are. The casts are unchecked at compile time. If I miss one, it probably still compiles only if the old type name lingers, which it won't, so the build should catch any leftover reference. Other uses elsewhere in the project still need a search. No new test logic is needed. Existing spark placement and collision behaviour should still pass as before.